Intent parsing currently marks failed lookups, such as an unparsable day extra or a content resolver that throws on getType, with an in-house failure marker produced by MathUtils.toFailure and checked against the unclearly named l2.h_2 type. Other classes rely on similar private helpers. Failure handling should use Kotlin's standard Result representation everywhere, so that the project has one clear convention and fewer odd one-off helpers.

Today EventIntents wraps two risky calls in try/catch. One is LocalDate.parse on the day extra, the other is getContentResolver().getType on the data URI. In the catch it stores MathUtils.toFailure(th), and then it tests the value with instanceof l2.h_2 to turn a failure into null. That helper only wraps the throwable in l2.h_2. I will replace it with ResultKt.createFailure and test against Result.Failure. The behaviour stays the same: a bad date still gives a null ScreenTarget, and a throwing resolver still leaves type null.

The same swap is going on in CalendarScreen, DateWidgetAlarms, CanvasTextRenderer and CalendarStore. There y.d_2.E and the coerce wrappers are being removed, and here toFailure is no longer called, so I also drop the util.MathUtils import. I should check that nothing else still calls toFailure or still checks for l2.h_2. If something does, an object created by createFailure would no longer match that check. A test should pin down that an invalid day extra gives null, that a valid one gives a ScreenTarget for that date, and that a resolver exception still leaves type null.